The horizontal cart recommended view no longer builds against the updated shared product-description component and the recommended-click callback. Its call sites should match the current parameter names and the non-null product and colour ids, without changing behaviour for shoppers.

Today the view calls `productDescription.setData` with `productInformationModel` and `leftButtonAction`, and `setCustomDetailColors` with `name` and `price`. It also hands `colorId` straight to `onRecommendedProductClick`. The shared components now use different names: `model` and `onQuickPurchaseClicked` for `setData`, and `textColor` and `highlightedColor` for the colours. The click callback wants a non-null colour id, but `colorId` here can be null. I'll rename the named arguments rather than switch to positional ones, so a later reordering can't quietly swap the two colours.

For a null colour I'll pass an empty string via `orEmpty()`. The other recommended views do the same (`HorizontalRecommendedView`, and the Bershka tile now sends `""`). The behaviour has to stay as it is. Only the image opens the product, and the description button still triggers quick purchase. When `textColor` is null, the earlier colours are kept. A test should check that an image tap with a null colour sends an empty id, and that the button still calls `onRecommendedQuickPurchaseClick`. Any other places that call these components probably still need the same update.